The preferences helper exposes a string read under the name getStringValue, while other call sites and related helpers are moving to a shorter, more conventional read name, getString. The avatar result handling still calls the old name when it checks the one-shot avatar_change flag and the isNewUser flag. It should use the preferred read call so the codebase reads preferences one way, with the avatar-to-game routing behaving exactly as it does now.

In AvatarResultObserver, three checks read flags from the "User_ID" store through getPrefManager().getStringValue and feed the result to Boolean.parseBoolean. Two of them read avatar_change. When it holds "true", the observer writes "false" back, starts the game intent from createGameIntent and finishes the host activity. The third, in the second branch, reads back isNewUser right after putAll stores it, and if it holds "true" it also starts the game and finishes. The request is only about naming. The read accessor is being called getString, as OnBoardingActivity and UsernameClickListener are also being switched to, so these three reads should use it too.

The simplest consistent move is to swap the method name at each call and leave the arguments, the parseBoolean wrapping and the surrounding control flow untouched. The writes here already go through putString, and I leave them alone. I keep in mind that UsernameFragment is moving to read and write names instead, so the accessor naming across the project still needs a look, but this file should match OnBoardingActivity. I am assuming getString returns the same nullable stored text that getStringValue did. That matters because parseBoolean treats null or anything other than "true" (in any letter case) as false, and the routing depends on that.

A test should pin down the routing. With avatar_change "true", the game starts, the flag is reset to "false" and the activity finishes. With it missing or "false", control falls through, in the second branch to the isNewUser check, which starts the game only when the stored value is "true".